The lazy view-model provider for active jobs is typed against an unclear `f0_2` owner type and imports Function0, Lambda and Qualifier from nonstandard packages. It should use `ViewModelStoreOwner` and the real Kotlin and Koin types, matching the other provider classes. That keeps it consistent, readable and buildable against the actual libraries.

Right now ActiveJobsViewModelProvider keeps its owner as an `f0_2` and takes a `functions.Function0` and a `qualifiers.Qualifier` in its constructor. It also extends `internals.Lambda`. Its purpose is unclear from those names, but it works as the owner handed to a Koin view-model lookup. The constructor calls `super(0)`, stores only the owner, and ignores the qualifier and parameters. I am retyping the field and the constructor parameter to `androidx.lifecycle.ViewModelStoreOwner`. I am switching the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `org.koin.core.qualifier.Qualifier`. The sibling providers for past jobs, job listing, pickers, location and category get the same treatment, so they all agree.

I am leaving `injection.KoinExtensions` and `internals.ClassReferences` as they are, because the body of `invoke` doesn't change. Behaviour stays the same, and null is still passed for the qualifier and parameters. Callers that construct this provider probably need their argument types checked. A compile check is the main guard. A small test could confirm that `invoke` resolves ActiveJobsViewModel for a given owner.